The binding class for the room settings item layout still imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package and looks views up through `ViewFinder.find`. Other binding classes are moving to the standard AndroidX view binding library. Each one has used its own helper with its own method name: `find`, `findChildView`, `findView`, `findChildById`. This class should use the AndroidX interface and lookup helper like the others. That gives the project one dependency and one lookup convention across its bindings. Behaviour must stay the same: every listed view is required, and a missing id still fails the bind.

Right now the class implements `viewbinding.ViewBinding` and finds each child with `ViewFinder.find(rootView, id)`. The lookups run in field order inside a labelled `missingId` block. Each result is cast to its declared type: `RoomSettingDisableChatItemStateView`, `Barrier`, two `ImageView`s, `CheckedTextView`, three `CustomTextView`s. The code breaks out on the first null. `line` is the one exception to the cast: it is kept as a plain `View`, so any view type with that id is accepted.

The need is consistency, not a bug. Sibling bindings used differently named helpers from non-AndroidX packages, and they are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them. I'm swapping the two imports and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`, keeping the explicit casts and the `line` exception. `findChildViewById` is generic, so the casts could be dropped, as one sibling does. Keeping them keeps the edit narrow and reads the same as the other two sibling files, which also keep theirs. I'm leaving the order of lookups and the null checks alone, so the first missing id in the sequence is still the one that gets reported.

The edge case to check is whether `ViewFinder.find` behaved exactly like `findChildViewById`. That means a recursive search under the root that returns null when nothing matches. If the old helper searched differently, for example only direct children or including the root itself, a lookup could now succeed or fail where it didn't before. That still needs a look. I also have to make sure the module declares the AndroidX viewbinding dependency. Any code that refers to this class through the old `viewbinding.ViewBinding` type will need updating. The old helper packages can probably be removed once nothing else imports them.

A test should inflate the layout and bind it, then assert that every field is non-null and of the expected type. It should also bind against a root missing one required id and confirm the bind still fails and names that id. A case where `line` is some other `View` subclass would confirm that it is still accepted without a cast error.